Several order screens fail silently when the server errors. Saving an order's base info does nothing visible if Set2CustomerDetail fails. The wedding detail supplier list gives no feedback if Get2SupplyList fails, and neither does the case detail screen when CaseInfoInfoList fails. Saving also stores placeholder prompts such as 点击编辑 as if they were birth dates. Users need an error toast on failure, and empty dates should stay empty.

Today the save in DressBaseInfoFragment reads the date TextViews verbatim. When getDetail has shown a prompt for an empty date, such as 点击编辑, 请选择婚期 or 请选择日期, that prompt goes to the server as groomBirth, cashPledgeDate and the other date fields. The save subscriber toasts only on code "200", and its error lambda is empty. In SupplierFragment the error callback is `{ }`, so the list never stops loading and the user sees nothing. I'll map each prompt back to "" at read time. I'd rather do that than clear the labels in getDetail, because the prompts are what users should see. Failures will show ExceptionHandle.handleException(it), with the message's inform for a non-200 reply. The supplier list also needs its stopLoad called. The case detail path probably needs the same error toast, and I still need to check it.

The tests in OrdersTest should fix two things. First, GroomBirth must save as "" and not as the prompt. Second, a thrown server handler for Set2CustomerDetail, Get2SupplyList and CaseInfoInfoList must produce the toast "服务器异常(500)，请稍后重试". Recreating the detail screen covers the case path.